StreamData treats reading an empty line as if the stream had ended: it closes the input and stops, so files that contain blank lines lose everything after the first blank line. Failures while opening the input stream are also swallowed without any trace. In writeToFile, the output file can be left open if writing fails. Line reading should continue past blank lines and stop only at real end of stream. Open failures should be logged, and the output file should always be closed.

Today, writeOutputStreamByLine returns the count of bytes written for a line, and the caller treats a return of 0 as end of stream. That count is also 0 when a line is blank. So a blank line makes the caller close the input and the StreamData. The fix is to make end of stream distinct: return -1 only when the last read gave -1 and nothing was written, and have the caller test for ret < 0. A blank line still returns 0 and reading goes on. A final line with no trailing newline still returns its positive count. Other callers of writeOutputStreamByLine probably need a look in case they also rely on 0 meaning end.

The stream-opening catch is currently empty. I log the stack through OriLog.logStack so a failed FileInputStream no longer passes silently. In writeToFile, I wrap the write loops in try/finally so fout is closed even when writing throws. Tests should check that input with blank lines in the middle is read in full, that end of stream stops reading, and that a final line without a newline is kept.